The Robolectric test classes name their tests and Javadoc after job codes like J13 to J15, j14, J31. These codes mean nothing to someone reading a failing test name. The names and class comments should say only what each test exercises, so a failure explains itself.

DownloadTest's class Javadoc opens with "J13 to J15:". Its test methods are j13j15ChoosePartsOnTheDetailScreenGetThemOnDiskAndPlayOffline and j14TheListShowsProgressPausesResumesAndCancels. The rest of each name already describes the behaviour, so the prefix adds nothing. It only ties the tests to a numbering that the code does not define. OtherScreensTest, AudioGuideTest, DetailWorldTest and DetailActivityTest carry the same J-codes. I'll strip them all in one pass so no class keeps the old style. I'm dropping the codes rather than expanding them into words, since the descriptive part of each name already does that job.

I only touch names and comments: the Javadoc loses its prefix and the methods drop the jNN part and start lowercase. Where a comment points back to another code, as DetailWorldTest's "J6, J7", I rephrase it instead of leaving dangling references. Nothing should call these methods by name, but I still need to check build scripts, test filters and any docs that list them. No new test is needed. The suite should still run with the same pass count.